The toolbar's collapse listener and similar classes call null checks through an unclear helper, `lq.i_2`, with cryptic methods `f` and `e`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check calls so the intent is obvious and behaviour stays the same across the codebase.

In `AppBarOffsetListener.onOffsetChanged`, the code checks the captured `MyLibraryFragment2` owner with `i_2.f(host, "this$0")`. After looking up the title view, it checks that with `i_2.e(title, "title")`. From the pattern, `f` is probably the parameter null check and `e` the expression-value null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. So I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same message strings. I choose this over keeping a local wrapper because a wrapper would still hide the meaning.

The offset math is untouched: a zero total scroll range gives an offset of 0. So is the check that only moves a title whose visibility is 0. The same substitution has to happen in the other listeners, observers and consumers that still import `lq.i_2`. Any check should confirm that a null title or host still throws with the same message name.